When the server returns a comment response whose "comments" array is empty, the parsed CommentList comes back with no comment list set. Callers then have to handle a missing list. An empty response should yield an empty, non-null list, the same as any other successful parse.

In CommentParser, the method builds a CommentList and an ArrayList called topCommentList. It reads has_more, total and the comments array, and only at the very end calls setComments(topCommentList). The early return for an array whose length is zero or below skips that call, so the result carries whatever default the comments field has, probably null. Any caller iterating the comments of an empty page would trip over it. When "comments" is absent entirely, execution falls through to the final setComments, so only the empty-array path misbehaves.

The simplest fix is to attach topCommentList right after constructing the CommentList. Since the list is shared by reference, later additions still show up, and every return path that yields commentList now has a list. I prefer this to adding another setComments before the early return because it covers any future early exit too. The exception path still returns null, which is unchanged. A test should parse {"comments": []} and assert a non-null, empty list, and check that a normal array still fills it.